The regulation alert notification manager no longer builds against the current driver and application APIs. It still uses property-style access on ActiveDrivers and BaseApplication and a context extension for the notification permission check. It needs to work with their present accessor methods and keep exactly the same notification behaviour, so regulation alerts keep posting, queueing and clearing as before.

This class reaches shared state through Kotlin property syntax: ActiveDrivers.instance, selectedDriverId, BaseApplication.appContext, and a Context.checkNotificationPermission extension. Those accessors probably no longer exist in that form. The singleton now looks to be exposed through static getters like getInstance() and getAppContext(), which Kotlin cannot reach as properties. The permission check now looks to be a plain function that takes the context as an argument. The other call sites being updated the same way (DriverDetailsViewUseCase, RegulationAlert, VehicleMotionMonitor) point to the same thing. I'll use ActiveDrivers.getInstance(), getSelectedDriverId(), BaseApplication.getAppContext(), and checkNotificationPermission(regulationAlert.context). I could lean on synthetic property access for getSelectedDriverId, but I'll match the explicit form used elsewhere.

Nothing about the logic should change. On TIRAMISU and above, nothing is posted while mainDriverStatusCode is 2. When permission is missing, the alert is still queued for startNotifyForNotFiredNotifications. notify still uses the selected driver id as the notification id. When no alerts remain, clearNotifications is still called on the app context. A test should pin down each of those four paths.